Deleting a burn from its delete confirmation only closes the confirmation. The user lands back on the page of the burn they just deleted, which no longer exists. After a successful delete, they should land on the tools screen instead. A failed delete should still leave the screen open.

Today `onDelete` in `DeleteCyvaToViewModel` calls `cyvaToRepository.delete` for `HomeTool.CyvaToTool(id = burnId)` and then `popBackStack()`. That pop closes only the delete screen itself. Underneath it is probably the detail page of the burn that was just removed, which now shows or refers to a missing item. Popping a second time would depend on how the user got here, so it is fragile. Instead I navigate straight to `ToolsRoute.route` with `navigateTo(..., false)`, the same call shape other view models use, for example the help and check-in navigation.

The ordering stays as it is: navigation runs only after `delete` returns. If `delete` throws, the launched coroutine stops before navigating and the screen stays open. I update the KDoc to say this. I still need to check what the `false` argument does to the back stack, and confirm the old burn page really leaves the stack.

Tests should pin down two cases. A successful delete sends a navigation to `ToolsRoute.route`. A throwing delete produces no navigation at all.